When the time-option dialog opens with no end time set, it fails while filling in the end-time field. The calendar panel can also end up showing a date other than the begin date once the begin field is activated. The dialog should open cleanly with an empty end field and the calendar showing the begin date.

Right now the initialisation refreshes datePanel with begin first, then resets timePanel to "00:00", fills both text fields with a "yy-MM-dd HH:mm" format, and finally calls btnBeginTime.doClick() so the begin field becomes active and the button highlights update. The end field is formatted unconditionally, so a null end makes sdf.format throw. In the branch just above, end is assigned from the calendar under some condition, which suggests it can still be null on the other path. I'll write an empty string when end is null rather than inventing a default end time, because getEndTime rebuilds its value from this text and an empty field better reflects "not set". I still need to check that getEndTime copes with empty text.

The click handler probably refreshes or repoints the panels itself, so a datePanel.refresh(begin) made before the click may be overwritten. I'm moving that refresh to after the click so the calendar ends on begin. A test should open the dialog with a null end and assert the end field is empty with no exception, and that the date panel shows the begin date.